PlaybackFragment no longer compiles. The project is moving to a newer Koin release, where the viewModel delegate sits under a different package. The shared response types have also changed, so the compiler will not accept a null check on a response's data as proof that the data is non-null. Playback has to build again and behave exactly as before: the calendar dates are sorted newest first, the C43 playback data is parsed, and camera links open, all with the same success and stop checks as today.

Right now the fragment gets its view model through the viewModel delegate from org.koin.android.viewmodel.ext.android. The newer Koin has that delegate under org.koin.androidx.viewmodel.ext.android, so I switch the import. The rest of the project moves with it: the DI module's viewModel DSL import and the viewModel delegate imports in the activities. The parametersOf import stays as it is.

The second break is in the coroutine blocks. There, responseCalendar.data, responseC43Playback.data and responseLink.data are each checked against null and then used right away as non-null: they are sorted, passed to parseC43Playback, or read as the live camera info. The compiler no longer smart-casts those reads. Probably data is now a mutable or open property, or it is declared in a way that rules out a stable smart cast. I could copy each value into a local val before the check, or rewrite the branches with ?.let. But each use sits directly behind an explicit `data != null` guard inside the same if. Adding !! at the use site is the smallest change and leaves the conditions readable. The condition order stays the same (isStopAllBackgroundTask, then success, then the null check), and isLoading.postValue(false) still runs where it did before. The only new risk is that data changes between the check and the read. These responses are local results of a single call, so that is unlikely, but if it did happen the !! would throw rather than pass null along.

A test should show the following. The calendar list still ends up sorted descending, so index 0 is the newest day. A response with success but null data parses nothing and still clears loading. A stop flag that is set suppresses all UI work except clearing loading.